The custom candle chart fragment does not build against the current versions of its dependencies. It calls unclear single-letter methods on the event bus, the logger, StringUtils and the Rx chain. It uses an `activity` field that the base fragment no longer seems to provide. It calls market-detail methods whose names have changed. The sibling candle fragments and the market detail screen are being brought in line at the same time. This fragment needs the same treatment so the module compiles again, with registration, logging, orientation handling, TC prediction clicks, precision and quote subscription all behaving as before.

Today the fragment registers on `EventBusActivityScope.getDefault(...)` with `.a(this)` in onCreate. In onDestroy it tests `.b(this)` and calls `.c(this)`. It logs through `Logger.b`, checks `fullCode` with `StringUtils.b` and splits it with `StringUtils.a`. Its quote stream is wired with `.a(AndroidSchedulers.mainThread())` followed by `.a(new Consumer...)`. None of these names say what they do, and they probably do not resolve against the real EventBus, Logger, commons-lang StringUtils or RxJava types. The same calls in CandleFragment and CandleSmallFragment are being moved to descriptive names, so this file has to follow or the module will not compile.

Each call maps onto the API it clearly stands for. The event bus calls become `register`, `isRegistered` and `unregister`. The log call becomes `Logger.d`, which fits the two "显示tc"/"隐藏tc" trace messages. The string checks become `StringUtils.isNotEmpty` and `StringUtils.split(fullCode, ".")`. In the quote chain the scheduler call becomes `observeOn` and the consumer call becomes `subscribe`, so `quoteDisposable` is still the returned Disposable. I keep the `(CharSequence)` cast on `fullCode`. It is redundant but harmless, and CandleFragment drops it, so either form should compile. None of this is meant to change behaviour. Registration still happens only when `getActivity()` is non-null, and the register/unregister pair still lines up across onCreate and onDestroy.

The `activity` field is used for the orientation checks, the landscape request in onRefresh, the TC prediction cast and the two callback lookups. I replace every use with `_mActivity`, which the other fragments now use as well. That name is probably the host activity that BaseFragment keeps, though I still need to confirm where it lives and when it is set. It has to be non-null by the time the views are set up and the listeners fire, just as `activity` was. I could switch to `getActivity()` instead. But `_mActivity` matches the siblings and keeps the existing null-tolerant callback helpers simple. `getKLineCallback` and `getLongPressCallback` still return null unless the activity implements the interface, and callers still check.

Two market-detail calls also change. The TC prediction click called `onTcPredictionClick` here, while CandleFragment called `showTcPrediction`. Both now call `showTcDetail` on MarketDetailActivity. That method has to exist there with a String parameter, which I need to check, since only parts of that activity are being edited here. In `setMarketDetail` the precision comes from `marketDetailItem.getD()` instead of `getDecimals()`. The name is odd, so I need to confirm it returns the decimals value with the same meaning. Otherwise `applyPrecision` would set the wrong price scale.

Edge cases stay as they are. When `precision` is -1 and `fullCode` is non-empty but has no dot, the split yields one entry and no kline request is made. Cross and marker visibility still depends on `ScreenUtil.getOrientation(...) == 0`. The tap only forces landscape when it reports 1. Note that CandleFragment uses `getScreenOrientation` while this file uses `getOrientation`, so both names must exist on ScreenUtil. I should check that before assuming the rename here is complete.

For testing, a fragment test should pin down a few things. The bus should be registered after onCreate and unregistered after onDestroy. A `fullCode` like "A.B" with no precision should trigger `requestKline("A", "B")`, and a code without a dot should not. A TC prediction tap should reach `showTcDetail` with the tapped text. Quote updates should arrive on the main thread. `setMarketDetail` should apply the decimals it receives.